The reward model's day-boundary flag has a name that breaks the `is`-prefix convention for Booleans being applied across the app. The reward history screen still uses the old name. It has to follow the rename and keep grouping rewards by calendar day exactly as it does now.

In `ESIMoneyHistoryFragment`, the loop over `orderedList` marks the first reward, and any reward whose formatted `createdAt` date differs from the previous reward's, by setting `sameDate` to true. The comment above it explains when that happens. The reward model is probably gaining the `is`-prefixed name as part of a wider naming cleanup, alongside renames like `ESIMoCountries`. Once it does, this fragment no longer compiles unless both assignments use `isSameDate`.

I only rename, and the date comparison and flag logic stay identical, so the grouping is unchanged. Other readers of the flag still need checking, probably the history list adapter that decides whether to show a date header. Serialization also needs a look: if rewards are mapped from a backend by property name, the rename could change the mapped key. A test should pin the flag sequence from the comment's example, rewards at 10:00 and 08:00 on one day and then one the day before, giving true, unchanged, true.